When large camera images are decoded, the sample size is sometimes too small. For example, a 5000x3000 photo with a 4096 limit is decoded at full size, so the bitmap can exceed the GPU texture limit and fail to display. A height over the limit also triggers sampling even when no size limit is set. The decoded bitmap should always fit within the configured maximum and the texture limit, and an unset limit should mean no sampling or capping.

The current sampling condition is `maxSize >= 0 && width > maxSize || height > maxSize`. Because `&&` binds tighter than `||`, a tall image enters the branch even when `maxSize` is unset. The sample size is the truncated larger ratio, so 5000x3000 at 4096 gives a ratio of about 1.22 and an `inSampleSize` of 1. BitmapFactory also rounds `inSampleSize` down to a power of two, so a computed value of 3 decodes like 2, and the bitmap can still be larger than `maxSize` or `maxTextureSize`. I'll group the condition so it requires `maxSize > 0`, which treats 0 and negative values as unset. Then I'll choose the power of two myself: start at 1 and double while the next doubling still fits within the larger ratio, or while the long side divided by the current size still exceeds `maxTextureSize`. That way 4000x3000 at 1920 gets 2, and 5000x3000 at 4096 also gets 2.

The later block that caps `scaledWidth` and `scaledHeight` has the same problem. It compares against `maxSize` with no guard, so an unset value would cap every image. It needs the same `maxSize > 0` condition. Tests should pin down both worked examples, confirm that a non-positive `maxSize` leaves the sample size and scaled dimensions unchanged, and check that the decoded long side never exceeds `maxTextureSize`.